The callback names in RequestManager.ApiListener are backwards. `onFinish` fires before a request starts and shows progress, and `onStart` fires when a request is cancelled and hides it. This misleads anyone writing or reading a callback. Rename them to match when they actually fire.

In sendRequest, the background task's onStart calls listener.onFinish(activity), and its onCancel calls listener.onStart(). The interface's own comments already describe them correctly: the first means "before the request, show progress," and the second means "the request was cancelled, hide progress." The names are what is wrong, and every implementer follows the names. One callback even has a comment contrasting onFailure with "onStart" when it means the cancel path. I will rename them onRequestStarted and onCancelled. I will keep the signatures and order as they are and will not change how the task wires them.

This is not a behaviour change, so the bodies stay as they are. But every ApiListener implementation has to be renamed at the same time, or the build breaks. That includes the callbacks for search, payments, top-up, status, register and passcode, plus comments that mention the old names. A test should check that starting a request calls onRequestStarted with the activity, and that cancelling calls onCancelled.